The family weekly-list fragment, and the other family screens with pull-to-refresh and load-more, bring in the SmartRefreshLayout listener types under opaque aliases such as e_2 and g_2. Names like that hide which callback is meant and make the refresh and load-more code hard to read and review. The screens should use the library's real type names, with no change in behaviour.

In GSFamilyWeeklyListFragment, OnLoadMoreListener is imported as e_2 and OnRefreshListener as g_2. The refresh lambda is built as g_2 { … } and returns early with return@g_2 when smart.state is RefreshState.Loading. The load-more lambda is built as e_2 { … }. The aliases are unclear, and a reader has to check the imports to know which listener each block is. I'll drop the aliases and use the plain type names. The SAM-constructor form stays as it is. The only detail that needs care is the label: a lambda made through a SAM constructor takes its label from the name used at the call site, so return@g_2 has to become return@OnRefreshListener. Any leftover alias label would no longer compile.

The same aliases, plus RefreshLayout as f_2, appear in the recommend, application, info, search and setting screens, so I'll fix them all at once. In the object-expression listeners, onRefresh and onLoadMore parameters typed f_2 become RefreshLayout. The files should also be checked for any other reference to the old names. Since nothing changes at runtime, a successful build is the main check. A test could confirm that pull-to-refresh during Loading still sends no LoadFirstPageIntent.